Several names in the screenshot-observer module are misleading. The result object handed to the callback is named as if it were a second object. The storage-permission check result is called a "contacts" permission. The static callback is assigned through `this`, which hides that it is shared across instances. Clean these up so the code reads truthfully, with no change in behaviour.

In `CaptureScreenObserver`, the keywords setup builds `jsonObject1`, sets `success` to true and invokes the callback with it. There is no other object it stands apart from, so the "1" suffix carries no meaning and should go. In `onUserCaptureScreen`, the comment already says the callback field is static, just like the listener, yet it is assigned as `this.uniJSCallback`. That makes it look per-instance. Assigning `uniJSCallback` plainly keeps the exact semantics, where the newest callback of any instance wins, and stops the code from contradicting the comment. The permission variable is named `hasWriteContactsPermission` while it checks `WRITE_EXTERNAL_STORAGE`, so I rename it to `hasWriteStoragePermission`.

All three are local or purely syntactic renames with no behaviour change. The empty `if` branch, request code 123 and the deferred start in `onRequestPermissionsResult` all stay as they are. The same kind of cleanup is happening alongside in the camera code (`isFont`, `flipImageVertically`, `frameLayout`, `with`), so callers of those must move with them. Nothing outside their own methods refers to these locals. A test only needs to confirm the callback still receives `success: true` and that permission handling is unchanged.